When a user opens the comment dialog for one post and then opens another before the first post's comments finish loading, the comments and the "专家点评(n)" count for the first post can appear in the second dialog. Each request's results should land in the dialog that was open when that request started, so users never see another post's comments.

The adapter keeps tv_comment_number, rc_comment and adapter as public fields. They are reassigned every time a topic dialog opens. GetComment posts to the comment list endpoint, and its callback reads those fields only when the response arrives. So if a second dialog opens while the first request is still in flight, the fields already point at the second dialog's views. The first post's comments and count then overwrite them. The doc comments even describe this behaviour as "most recently opened", which is the bug.

The smallest fix is to copy the three fields into final locals at the top of GetComment and have the callback use only the copies. Each request is then tied to the views that were current when it started. I could pass the views as parameters instead, but that changes every caller and ties the fix to how the dialog is built. Copying locally keeps the fields and their reassignment as they are. If a response comes back after its dialog has closed, it writes into that dialog's detached views, which are harmless and never reach the new one. The empty-list case stays unchanged: nothing is touched when title.size() is 0.

I also need to update the two doc comments to say "the dialog current at the call". A test should open dialog A, open dialog B, complete A's request, and assert that B's count label and list are unchanged while A's views receive the data.